When a filter passed to findByFilter joins a collection and asks for distinct results, the results are not reliable. The owner entity comes back once for each matching child row in SQL, and the duplicates are only removed in memory afterwards. If a result limit or paging is applied, it counts joined rows rather than entities, so a page can hold fewer distinct entities than requested. I want findByFilter to return each matching entity exactly once, with any limit counting entities. Filters without a distinct join should behave as before.

Today findByFilter wraps its Criteria in a CriteriaFilterable and lets the filter expression build restrictions. When a join is requested with distinct set, the joining filterable calls setResultTransformer(Criteria.DISTINCT_ROOT_ENTITY) on the shared criteria. That transformer acts only on the loaded rows. SQL still returns one row per owner–child match. A max-results or first-result setting, probably set by a filter through getCriteria(), is applied to those rows. After deduplication, a page can therefore be short, or an owner can be split across pages.

So I won't set a transformer on the criteria. I'll record on the root filterable that a distinct join was asked for. Joins can be nested, and each join creates a new CriteriaFilterable with its own alias, so every filterable holds a reference to the root. The root refers to itself, because the top-level one is built with a null root. A join does `root.distinct |= distinct`, so a later non-distinct join cannot clear the flag. findByFilter keeps a handle on the root filterable it creates and checks the flag after applyTo. If the flag is clear, it returns criteria.list() as before.

If the flag is set, I'll project Projections.distinct(Projections.id()). The database then deduplicates, and any limit counts distinct ids. I'll then load the entities with byMultipleIds(persistentClass).multiLoad(ids) and copy the result into a new ArrayList. multiLoad should return entities in the order of the ids, which keeps the order the query produced. I prefer this to an in-memory distinct or a separate count query, because it keeps paging correct with just one id query and one batch load. One thing to check is a filter that adds an ordering on a joined column. Some databases reject ORDER BY on columns missing from a SELECT DISTINCT, so that case needs a look. I also want to confirm what multiLoad does for an id that no longer resolves, since it may return a null entry.

Tests should use a filter that joins a collection with distinct set, for example customers filtered by their orders, where one owner matches several children. They should assert that the owner appears once. They should also apply a result limit and check that it counts entities, not rows. A non-distinct filter should still return plain rows unchanged.